The view holders in the adapters still cast every findViewById result explicitly, for example (TextView) and (RoundedImageView). These casts are redundant, so the IDE flags them as warnings and they add noise. I want the casts dropped so the binding code reads cleanly.

In exploreDataAdapter's ViewHolder constructor, each field is bound with a cast on the findViewById result. The fields are tv_details, img_profilepix, img_status, prog_imageloader, Taptoretry and container. Since API level 26 made View.findViewById generic, returning T extends View, the target type is inferred from the assignment. That makes these casts redundant, and lint probably reports them as such. I could add @SuppressWarnings or leave the code as it is, but the casts add nothing, so removing them is the simpler fix. The same pattern shows up in many other adapters, including the ArrayAdapter-based one that binds through row.findViewById. I want to clean them all up the same way so the codebase stays consistent.

Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment. It just comes from the inferred cast now. One thing needs a check: the project must compile against an SDK and support library version where findViewById is generic. Otherwise the uncast assignments won't compile. Building the project confirms that. Existing UI tests that inflate these items should still pass unchanged.